A player's visited-biome list disappears whenever they die, and also when they leave the End: afterwards the tracker behaves as though they have never been anywhere. The list should carry over through both events, so exploration progress is never silently lost.

When a player dies, or returns from the End, Forge builds a fresh player entity. That new entity is given a new BiomeTrackerProvider, and its BiomeTrackerCapability starts with an empty set. BiomeEventHandler reacts to other player events and syncs to the client through PacketHandler.syncToClient, but it never copies the visited biomes from the old entity to the new one. That is where the data gets lost. The fix is to handle PlayerEvent.Clone and copy getVisitedBiomes from the original player into the new one with setVisitedBiomes.

The catch is that the original player's capabilities are already invalidated when Clone fires, so getCapability on it comes back empty. I call reviveCaps on the original before reading and invalidateCaps right after, so nothing stays alive on the dead entity. Clone fires for both death and the End exit, which is the behaviour I want, so I don't filter on isWasDeath. Whether setVisitedBiomes copies the set or shares the old one still needs a look. A test should cover both cases: die, and leave the End, then check that the biome set is unchanged.